In the text widget's settings dialog, typing a non-number into the font-size field or a bad hex value into the foreground-colour field throws a NumberFormatException when the values are applied. It should ignore such input and keep the current setting, the same way the other property dialogs behave.

Right now setF2Value in DialogText reads myTxt5 with Integer.parseInt to build a new MsgFont, and reads myTxtfg with Integer.parseInt in base 16 for FrColor. An empty field, a stray letter, or a "#" prefix throws out of the apply step. The dialog state is then left half-updated: Msg has already been taken from myTxt0, but selUsrStrValue.getStatUsrValueCtl() never runs. The slider, status, switch, time-chart and line dialogs are getting the same treatment through PropBase.parseInt(text, radix, fallback), so I use that helper here too rather than wrapping the calls in local try/catch.

The fallbacks are the current values: MsgFont.getSize() for the size, and FrColor.getRGB() & 0xFFFFFF for the colour. The mask drops the alpha byte so the fallback is a plain RGB value for new Color. This dialog has no width, height or background field, so only these two calls need to change. I still need to check what PropBase.parseInt does with surrounding whitespace and with negative numbers. A test should enter "abc" into each field and assert that the font size and colour stay unchanged. It should also check that valid input like "14" and "FF0000" still gets applied.